The country picker adapter has accumulated clutter that makes it harder to read and maintain. The constructor parameter for the selection callback is misspelled as countryListListner. An init block calls LayoutInflater.from(context) and discards the result. The section-header rows use a holder class whose name calls it a default holder. There is an empty companion object. The filter loop uses a bare `i` for each country. The adapter should read clearly and name things for what they are. Picker behaviour must stay exactly as it is: the headers, the filtering, and country selection.

Right now CountryAdapter receives its callback as countryListListner. The name is misspelled, and the click handler reaches it through the long this@CountryAdapter qualifier. The init block calls LayoutInflater.from(context) and keeps nothing, so it does nothing useful. The view type 2 branch of onCreateViewHolder inflates item_country_header into a class called DefaultViewHolder. bindHeaderViewHolder then casts to that same class and fills tv_countryInitial. Nothing about those rows is "default". They are the letter headers, and the name misleads anyone matching view types to holders.

My plan is to rename the parameter to countryListener and the holder class to HeaderViewHolder. Inside the filter loop I will call the variable `country`. The click listener sits in an inner class, so plain countryListener and countryList resolve to the adapter's properties and the this@CountryAdapter qualifiers can go. I will drop the dead init block and the empty companion object. Another route would be to keep DefaultViewHolder and add a comment saying it is a header. Renaming the class is cheaper and cannot drift out of date.

The behaviour has to stay identical. View type 1 must still map to country rows and type 2 to headers. The NO_POSITION guard stays before the callback. The filter must still match numeric input against countryISO and other input against countryname. Removing the init block costs nothing because the inflater was never stored; onCreateViewHolder already takes it from parent.context. The constructor parameter is positional, so callers should be unaffected. Any caller that passes it by name, countryListListner = …, would break, so I need to search for that. I also need to check that nothing references the companion or CountryAdapter.DefaultViewHolder from outside. The companion was empty, so nothing could have used its members.

For tests, an adapter test should check that header positions return a HeaderViewHolder showing countryname. Filtering with a numeric constraint should keep only ISO matches, and a text constraint should keep only name matches. Clicking a bound row should pass the right CountryResponse to the listener.